The ring gauge's fill animation overshoots. Every arc grows for one more tick than intended, so a 100 percent share would reach about 224 degrees on a 220-degree dial. It only looks right because each sweep is clipped at 220, and partial shares end slightly larger than their real proportion. The blue-to-green gradient on the arcs also looks off because it isn't centred on the dial. I want each arc to stop exactly at its true share of the 220-degree scale, and the gradient to sweep around the gauge's own centre.

Each share is split into per-tick increments of percent divided by drawTime. The worker thread adds that increment times 2.2 on each step, so drawTime steps should land exactly on percent times 2.2 degrees. The loop uses `count<=drawTime` to keep stepping and `count>drawTime` to exit, so it runs drawTime plus one steps. The comments put that at 51, which overshoots by one increment: 56.1 instead of 55 degrees at 25 percent, and 224.4 at 100. The 220 cap in onDraw hides this for full shares but not for partial ones, which are simply drawn too large. I am making the step condition `count<drawTime` and the exit `count>=drawTime`, so count runs from 0 to drawTime-1. That gives exactly drawTime steps and one last redraw.

I could instead leave the loop alone and divide by drawTime plus one, but that keeps an off-by-one counter and a misleading relationship between the loop and the per-tick maths. Fixing the bounds keeps the increments as they are. I am keeping the `cantPlus>220.0f` cap, because summing float increments can still creep a hair past 220. Its comment, and the ones on the tick arithmetic and the loop, need rewording to match the 50-step behaviour. I should check whether the other arcs' caps in onDraw carry the same stale reasoning.

The SweepGradient is built with its centre at (0, 0), the view's corner, so the colour sweep doesn't follow the arc. I am moving its centre to (tb*10.8f, tb*10.8f), which is probably the centre of rectf. I still need to confirm that against how rectf is set up. A test should check that after the animation finishes, each accumulated sweep equals percent times 2.2 within float tolerance, that the worker performs drawTime steps, and that a 100 percent share ends at 220 rather than being clipped down from above.